Job tests cannot easily reproduce a lost connection to the backend, so behaviour on network failure goes untested. The test base should offer a simple way to make the app's next backend requests fail as if the connection had dropped.

JobTestBase already reaches into app state such as BaseURL, HTTPHandler and PersistentUser. Since BaseURL.HTTP is a static field that the app reads for its backend address, repointing it is the least intrusive way to simulate an outage. Hardcoding some "unused" port risks colliding with something that actually listens. I will bind a ServerSocket on port 0 on the loopback address so the OS picks a free port, read the port, point BaseURL.HTTP at 127.0.0.1 on that port with the app path kept, then close the socket. Requests should then be refused quickly rather than hanging. There is a small window where another process could grab the port after it is closed, which I accept for tests.

The override is static and persists beyond the test that sets it. Tests that call it probably need to restore BaseURL.HTTP afterwards, and that restore still needs a look. A test should check that a job hitting this URL reports a connection failure.